When CBNamedElement loads an XML definition from a relative path, it opens an asset stream and passes it straight to the parser without ever closing it. Repeated loads leak asset handles. Asset-backed loads should release their stream once parsing finishes, including when parsing fails.

In CBNamedElement, a relative path_arg goes through AssetManager.open, and the resulting InputStream is handed directly to builder.parse. Nothing keeps a reference to that stream, so nothing can close it. If parsing throws, the stream is abandoned as well. DocumentBuilder.parse gives no promise to close the stream it is given. The absolute-path branch hands parse a File, so the parser opens and owns that stream itself and is not my concern here.

I'll wrap the asset stream in try-with-resources around the parse call. That closes it on the normal path and when parse throws. A finally block would be wordier and easier to get wrong, and the same pattern is being applied across AppUtils, CBKMLParser and ElementListAdapter. It needs an InputStream import. The surrounding exception handling stays as it is, because the exceptions still propagate out of the inner block. A test could verify that the node still parses correctly from an asset path, and ideally that the opened stream ends up closed.